MainActivityTest keeps private helpers for reading rows in the known-devices list, tapping a row's overflow menu and building the next started activity. A new test class for settings, help, about and sign-in needs the same steps, and so would other screen tests. The helpers should be shared by every app test instead of copied per class. Tests should also leave no running screens behind after they finish.

Today MainActivityTest defines knownDevices, rowName, tapRowMenu and startNext privately. rowName and tapRowMenu build a row view from the known_devices adapter. tapRowMenu clicks actionOverflow, takes the latest PopupMenu from ShadowPopupMenu and calls its click listener with the menu item at the given index. startNext reads the next started intent, asserts its class name and builds that activity with Robolectric. Nothing in these helpers depends on MainActivityTest itself. They use only `activity` and `shadowOf`, both of which AppTestBase already provides. So I move them into AppTestBase as protected methods rather than copying them into the new settings/help/sign-in test. The ListView, PopupMenu and ShadowPopupMenu imports go from this file, and AppTestBase gains PopupMenu and ShadowPopupMenu along with assertEquals, Intent, View and TextView. Intent, View, TextView, EditText and Robolectric stay in MainActivityTest because backToMain and other code there probably still use them.

Sharing the helpers means more tests start extra activities, which can keep polling or hold registered receivers. So tearDownApp should pause, stop and destroy the main controller when it exists and the activity is not already destroyed. That runs before DeviceMgr disconnects. The null check covers tests that never started the app. The isDestroyed check avoids destroying twice when a test already did. The existing MainActivityTest tests should pass unchanged, and that confirms the move preserves behaviour.